In the routine list, rows can show the wrong routine's data. Icon, title, duration, calories and workout count may appear on a different row from the one they belong to, or may pile onto the last row created, while other rows keep stale content. Tapping a routine should also open the exercises screen with both of its intended launch behaviours, a new task and clearing the activities above it. Today one replaces the other. Each row should show its own routine, and the launch should behave as intended.

In RoutineListAdapter, onBindViewHolder takes the RoutineClass at position and writes it into the adapter's fields ivIcon, tvTitle, tvDuration and the rest. Those fields are set in the holders' constructors, so after several holders are inflated they point at the views of whichever holder was built last. Binding any position therefore updates that one row, not the holder being bound. My fix is to re-resolve the fields from holder.itemView at the start of each bind, using the same view IDs: iv_icon_rotine, tv_title_routine, tv_number_of_workouts, tv_workout_time and tv_cal_burns. Moving the views onto a proper typed ViewHolder would be cleaner. That is a bigger rewrite of an untyped adapter, though, and re-looking-up the views keeps the fix small. A comment should say why the fields are reassigned.

In the click handlers, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so NEW_TASK is lost. Using addFlags for the second flag keeps both. The same pattern in DaysRecyclerAdapter's rest-activity launch needs the same fix. Separately, Day computes mProgress before mPlanId is assigned. getdProgress probably relies on the plan id, so that assignment has to come first.

A test should bind several positions after creating multiple holders and check that each holder's title and icon match its own routine. It should also check that the launched intent carries both NEW_TASK and CLEAR_TOP, plus the "post" extra.